Several flatMap operator classes are near-identical copies of one another. FlatMapSingleObservable, FlatMapOperator, FlatMapSingleFlowable, FlatMapMaybeObservable, FlatMapFlowableOperator and probably others each store their own source and mapper and repeat the same chain() body. Every fix or tweak to the flatMap behaviour has to be copied into each class, and the copies can drift apart. I want one shared implementation behind all of them. Their public constructors, one per source type, must stay the same so existing raw calls keep compiling.

Today each of these final classes extends RxStream<R> directly. Each holds an untyped source Object and a raw Function mapper, and has nine constructors, one per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. All nine just assign the fields. The chain() override is the same everywhere. It converts the source with RxSources.toObservable, flatMaps it, and converts each mapped result back with RxSources.toObservable. The duplication is pure copy and paste; none of the classes differs in behaviour.

I'll add an abstract base, ObservableFlatMap<T, R> extends RxStream<R>. It owns the two fields, the chain() body and constructors for the same nine source types, and each subclass constructor forwards with super(source, mapper). I keep the per-type constructors in the subclasses rather than collapsing them to a single Object-taking one. The class comment says they exist so that calls with a raw source stay raw, and overload resolution at call sites depends on them. The base does not need the same nine overloads for each super call to resolve, since a single Object-taking constructor would accept them all, and it keeps the rawtypes/unchecked suppression. The subclasses stay final and their names stay the same, so callers see no difference. The base chain() could be final, since no subclass overrides it now.

The other operator files need the same treatment, and I should check the ones I haven't touched for any with a differing chain(). A test should build each class from several source kinds and confirm the emitted values match the old flatMap output.